In the debug metrics for the mmap pool, the segment-lifetime histogram class holds its segment backing in a field and constructor parameter with terse names, `back` and `b`. This is a readability cleanup. The code should use a clear, self-describing name so readers don't have to guess what `back` refers to. Behaviour and the toString output must not change.

Inside `DebugMetrics`, the nested `SegLifeHisto` stores a `SegmentBacking` in a private final field called `back`. The constructor takes it as `b`, and `toString` prints it after the "SegLife{k: " prefix, followed by the histogram bucket sums. Nothing here is broken. The names are simply cryptic, and this is one of several similar naming cleanups across the codebase: the others are parameter names in `ClonePauseRegistry` and `ActiveTxContext`, and a local in `KTableIndexBuilder`. I'm renaming both the field and the parameter to `backing`, which matches the type name. Using the same name for both means the constructor needs `this.backing = backing`.

The field is private to a private static nested class, so the rename probably can't reach outside the file. I'll still grep within `DebugMetrics` for other uses of `.back` before I finish, so none are left pointing at the old name. The `toString` format, including the literal "k: " label, stays the same. No new test is needed. If there is an existing test that asserts on the `toString` text, it should keep passing without any edits.